The splash advert and guide are wired through the share screen's contract. The advert view borrows `ShareView` and calls `showHint`, `onOpen`, `onRefresh` and `onClose` for unrelated jobs. That makes the splash flow hard to follow and ties it to sharing. The splash screen should have its own contract whose method names say what they do.

Right now `AdvPresenter.onResume` casts its view to `ShareContract.ShareView`. It calls `showHint` to display the advert picture and `onOpen` when the countdown runs out. `AdvFragment.onOpen` then casts the host to `ShareContract.CloseCallback` and calls `onRefresh`. The guide's enter button calls `onClose`. None of these names describe showing an advert image or closing the advert or guide. The splash code only reuses the share contract because it happened to have the right shapes.

I'll give the splash screen its own interface with two parts. `AdvView` gets `showMessage`, `showAdvImage` and `finishAdv`. `CloseCallback` gets `closeGuide` and `closeAdv`. I'm not just renaming inside `ShareContract`, because that would still couple the splash screen to sharing.

In the presenter, the calls change but the logic stays the same:
- the skip message,
- the banner check for a non-null, non-empty list,
- cancelling the countdown.

`AdvFragment`, `NavigationFragment` and `SplashActivity` have to switch to the new contract too. Whatever else implements or uses `ShareContract` still needs a look, in case these methods now have no callers left. A test should check that the countdown ending calls `finishAdv` exactly once, and that `closeAdv` reaches the activity.